When a session's stored time-slice interval is longer than one day and no custom time range is set, the view drops to one hour. In that case the "ts" value stays unset. The time label and chart data then lack the interval actually shown. The "ts" value should always reflect the interval in use.

In the database controller, the session's time slice is taken into timeSlice. If customTime has no text and the interval exceeds ONE_DAY, it is replaced with ONE_HOUR. Only the else branch sets timeSliceInterval from timeSlice. So when the fallback to one hour happens, timeSliceInterval keeps whatever it held before, possibly empty. The comment claims getChartData always receives a value, but that only holds for the kept-interval path. The cause is the assignment being tied to the else.

I'll drop the else and assign timeSliceInterval unconditionally after the check, so it follows the final timeSlice in both paths. This is simpler than also setting it inside the if-branch. I'll update the comment to say the value serves the time label too. The storage IO controller has the same pattern and needs the same fix.

A test should cover a session interval above one day with no customTime and expect "ts" to equal the one-hour seconds. It should also check that an interval kept by a custom time range passes its own seconds through.